In the sessions section of the schedule, the entries for presentations with notes and for the notes list should each open their own presentation search screen. The session test suite doesn't cover them, nor browsing sessions by title and opening one. I'd like all of that covered so a crash or a wrong list is caught, and any failure these paths turn up fixed, because attendees reach their own notes this way.

The session tests already exercise parts of the schedule, but nothing drives the title browse or the two notes entries of the sessions menu. For titles, I pick the presentation section and then the titles label from the config. I wait until the adapter exists and the presentations hold four items. I take row 1, because row 0 is the first letter's header, and read its title from the adapter. I call onItemClick, open the next activity and check that its text contains that title. For the notes entries, I pick them through MenuActivity's presentationNotesLabel and notesLabel. I assert filterMode 6 for presentations with notes and 2 for notes, so a mix-up between the two is caught.

These entries probably reach Navigator.openPresentationSearchWithKey with a null search key or value. Its Kotlin parameters are non-null String, so a null passed from Java would throw before the search opens. Checking every caller for null is more scattered, so I'd rather make searchKey and searchValue nullable. The map is then built as HashMap<String?, String?> and cast to HashMap<String, String> for openPresentationSearchMap. I still need to look at whether that map's consumers cope with a null entry. The notes test should fail without this change and pass with it.